The joystick settings panel has two problems. The third "senior" slider opens at 64, which is not the wanted starting value; it should open at its lowest position, and its label should show the raw slider position. Saving can also crash when checkbox 3 has no selection state recorded yet. Saving should instead treat that case as unselected.

Right now seekBar_senior_3 is set to progress 63 when the panel is built, and value_senior_3 displays progress plus one, so it reads 64. I want this slider to start at 0 and to label the raw progress with no offset. The minus listener already stops decrementing at progress 0, so 0 is the natural floor. The other listeners (plus, minus and the change handler) probably also format the text with +1, so I need to check them. If they do and I leave them alone, the label would jump by one after the first tap. Whatever reads the slider value into the saved property probably needs the same check.

In the save path, the code unboxes checkbox3.getTag() with a (Boolean) cast. If the tag was never set, it is null, and unboxing it throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null, or any tag that is not a Boolean, as unselected, which gives js_mode 1. That matches the comment, which says any state other than checkbox 3 selected saves 1. Tests should pin down three things: the initial progress and label are both 0, saving with no tag gives js_mode 1, and saving with the tag set to true gives 0.